HotbarComponent's rendering code uses local names that break the camelCase convention the rest of the codebase follows. It has `inventoryplayer` and `itemstack` where `inventoryPlayer` and `itemStack` are expected, and one `glTranslatef` call wraps its arguments in parentheses it doesn't need. These are small things, but they make the file read differently from its neighbours and slow down review. Please tidy the naming and that redundant grouping so the file matches house style. Rendering behaviour must stay exactly as it is: the hotbar, the row indicator, item pop animations and the selection frame should all look the same.

In the HotbarComponent render method, the player's inventory is held in a local called `inventoryplayer`. The code reads it twice. The first read is in `(hotbarOffset + 27) % 36 / 9`, which picks the indicator row. The second is at the end, where `currentItem % 9 * 20` places the selection frame. In `renderInventorySlot`, the stack pulled from `mainInventory[itemIndex]` is called `itemstack`. It is null-checked, used for `animationsToGo`, and passed to both `renderItemIntoGUI` and `renderItemOverlayIntoGUI`. All-lowercase compound names like these stand out against the camelCase used elsewhere. The same cleanup is going on in other classes: `Slot.putStack` is moving to `itemStack`, and `NetPingHandler` and `ListComponent` are getting descriptive parameter and local names.

There is no functional bug here, only readability. I'm renaming `inventoryplayer` to `inventoryPlayer` and `itemstack` to `itemStack` at every use within their scopes. The only thing that isn't a rename is the first `GL11.glTranslatef` in the animation block, which currently reads `(x + 8), (y + 12)`. The parentheses there do nothing, so I'll drop them. I'll keep the parentheses in the matching negative translate, `-(x + 8), -(y + 12)`. Those ones matter: without them the negation would bind to `x` alone and the translate would stop undoing the first one.

I considered stopping at the rename and leaving the translate alone. But it sits in the same small block I'm already editing, and making it match the `glScalef` line costs nothing. I'm not going to reach further and restructure the method, for example by pulling out a helper or changing the push/pop pairing. That would mix behaviour risk into a change that should be trivially reviewable.

The main hazard in a rename is missing a use, or catching a name that only looks similar. `InventoryPlayer` is also the type name, so I need to change only the lowercase local and leave the type untouched. `inventoryPlayer` then matches the pattern-binding name used in `Slot`, which is fine because they're in different scopes. Within `renderInventorySlot`, `itemStack` doesn't clash with any parameter; the parameters are `minecraft`, `itemIndex`, `x`, `y` and `tickDelta`. There's also the hardcoded-items render variant and a single-item helper further down, which may use similar lowercase names. I'll check them and probably align them too if they do.

The semantics have to stay exactly the same. The null return for empty slots stays. The matrix is still pushed only when `animProgress > 0f` and popped under the same condition. The overlay is still drawn after the pop so it isn't squashed. `gui.png` is still re-bound before the selection frame.

No new tests are needed for behaviour, since nothing observable changes. The check is that the project still compiles, which catches any missed reference. If there's a visual or snapshot check for the HUD, the hotbar output should be pixel-identical. That covers the row indicator at offsets 0 and 9, an item mid-pop animation, and the selection frame over the current slot.